The parameter frame misbehaves in several small ways. When an interface is of type 1 or 2 and also uses protocol 2, the exported parameter list shows the response time row twice. If the XML file cannot be written, save fails silently and the frame may still close. Non-numeric text in the Modbus address or pressure-source fields throws an exception instead of showing an input error. For interface cases 1 and 2, the mode combo always shows the first mode, not the stored one. The third column of the image table is not cleared. Each of these should behave correctly.

In the export routine, the response time row is printed under two independent conditions: `ser_tipus` of 1 or 2, and `ser_protokoll == 2`. The comments say an interface matching both gets the row twice. That duplication is the bug. The fix is to make the protocol check an `else if`, so the row appears once whichever condition matches first. The line written is identical in both branches, so nothing else in the output changes. A test should export an interface with type 2 and protocol 2 and count exactly one response time row. It should also check that a type 0 interface with protocol 2 still gets its row.

In `jButtonSaveActionPerformed`, both transformer exceptions are caught with empty blocks. The user is never told the XML write failed. I want a small helper that builds an `AcceptDialog` with only an OK button and the existing "xml_fájl_hiba!" text. It should set return status 2 and be called from both catch blocks. Status 2 matters because the close path treats status 2 as "cancel the close". So a failed write keeps the frame open instead of disposing it with unsaved changes. The comment there says the form is reopened after the write attempt, and that stays as it is.

The close path calls `jButtonSaveActionPerformed(null)` and then reads `dlg.getReturnStatus()`. The comment assumes the handler always set `dlg`. But the handler does nothing while C1flag is set, and it can probably return early after an input error. In those cases `dlg` is either null, which gives an NPE, or a stale dialog from earlier. I'll null `dlg` before the call. If it is still null afterward, I'll fall back to `Nincs_hibas_mezo`, which probably means "no invalid field": 1 if it is set, otherwise 2, so an invalid field keeps the frame open. I should still check where `Nincs_hibas_mezo` is maintained, to confirm it is current at that point.

`input_checker` documents that non-numeric text escapes as NumberFormatException, because only one query is wrapped. I'd rather report this as a normal input error. I'll wrap the checks, starting at the Modbus address parse through the atmospheric pressure source check, in one try. The catch sets `beviteli_hiba = 1`, shows "Hiba_a_bevitt_adatokban", clears `locked` and returns true. That matches the method's contract that true means an error was shown. The `k_jel.Jel_forras_v` call that parses the pressure card and channel fields gets a local catch, so a bad value there doesn't abort the rest of the method before `C1flag=0`. The validator is where the user actually hears about the bad value.

For mode combo cases 1 and 2, only two items are added, and nothing selects the stored mode, so index 0 always shows. After adding the items, I'll compare `ser_mode[com_index]` with `Integer.parseInt(mod_value[1])` and select index 1 on a match. The edge case is a stored mode that matches neither. It stays on index 0, the same as today.

Finally, the initialisation loop clears `aszk_kep[i][0]` and `[i][1]` for j from 0 to 12, but not the third column. Slots not set later would then stay null. I'll clear `[i][2]` too. The third dimension probably allows index 2 and 13 entries, but I should confirm the array's declared size. Tests should cover several things: no null in any of the three columns after init, a non-numeric address returning true without throwing, and the combo selecting index 1 for a stored second mode.